In the product shop list, a store with no phone number on file still shows the phone row and icon when its phone value is null rather than an empty string. Stores with no phone, whether null or empty, should have that row collapsed and the icon hidden.

In ProductShopChildrenViewHolder the binding checks `store.phone == ""` in both the divider-visible branch and the divider-hidden branch. When the check matches, it sets the tvPhone height to 0 and hides ivPhone; otherwise the else path runs. A null phone does not equal the empty string, so it falls into the else path, and a store without a number gets an empty phone row with a visible icon. The phone field is probably nullable because the data comes from a server response where the key can be missing.

I switch both checks to `isNullOrEmpty()` so null and "" are handled the same way. I am not using `isNullOrBlank()`, because that would also treat whitespace-only values as missing, and that goes beyond the reported case. Both branches have to change, or the bug stays in the other branch. A test should bind a store with a null phone, and another with an empty phone, and check that tvPhone has a height of 0 and ivPhone is GONE in each case. It should also bind a real number afterwards to confirm that a reused holder shows the phone again.